Drawing with a translucent colour (alpha below 255) produces wrong pixels. On a premultiplied-alpha image, filling an empty pixel with half-opaque red should store it premultiplied as 0x80800000. Filling over opaque white should give 0xffff7f7f. The results come out wrong, and they seem to depend on which colour was set before. Translucent fills and strokes should give the same correct, premultiplied or blended, result whatever colour was in use earlier. Image drawing already blends correctly; colour drawing should match it.

In setUseColor, the 8.8 channels useColorRp, useColorGp and useColorBp are set to channel << 8, but only inside a conditional block. The translucent branch then multiplies those fields in place by useColorAlpha. This causes two problems. The value being scaled is already shifted by 8, so the product is 256 times too large for the x * a + (x * a >>> 8) + 1 rounding to yield 8.8 fixed point. And when that earlier block is skipped, the multiply probably works on whatever was left from the previous colour, so setting blue and then half-opaque red can go wrong. The premultiplied pack adds (Rp<<8) + Gp + (Bp>>8) without masking, so fraction bits and overflow from one channel spill into the next.

I'll compute each channel directly from the 8-bit useColorR/G/B times alpha. That gives the right scale and no longer depends on stale fields, which a fix limited to the conditional would not do. Checking the result: 255 * 128 = 32640, plus 127 + 1 gives 0x8000. At full channel and full alpha the comment's identity still maps back to 255 << 8. For useColorRGBp I'll keep only the integer byte of each channel by masking with 0xff00 before shifting it into place, so the fraction bits no longer spill. The class comment should say the *p values are scaled by alpha. The opaque path is not touched.

The test should build a premultiplied 1x4 image, set Color.blue, then set new Color(255, 0, 0, 128), and fill two pixels. The empty pixel should read 80800000 and the opaque white one ffff7f7f. This pins down both the premultiplied pack and the blend, as well as the set-after-another-colour case.